When a shell profile ends with the app's marker comment followed by its `export PATH=` line and no trailing newline, adding a new location leaves the old block and adds a second one. The existing line should be replaced in place, so profiles don't fill up with duplicate PATH entries.

The replacement path splits the contents with `lines()` and finds the `MARKER` line. It only uses the next line if `markerLineIdx < lines.lastIndex - 1`. A file without a final newline, holding just the marker and the export line, splits into two elements. That makes `lastIndex` 1, and the check `0 < 0` fails. The code then falls through and probably appends a fresh block. The guard only needs to ensure that `markerLineIdx + 1` is a valid index, so the bound should be `< lines.lastIndex`. A file that does end in a newline still works, because it just yields a trailing empty element. I keep the `export PATH=` prefix check as it is.

While in this loop, I also fix a second problem. `atLeastOneProfileUpdated` is set even when the write threw an `IOException`. On failure I should `continue`, and for a file that already existed I should try to `atomicMove` the `.bak` copy back over it, logging a warning if that fails. I'm inferring that the backup is made earlier in the loop, so that needs checking. The test writes a marker plus export line with no newline and asserts that `addLocationToPath` returns true. It also asserts that the file becomes exactly the marker and the new export line.